The selected-product updater in DefaultProductDelegate builds its Rx completable through helpers with unclear names (g_2.b, d1_2.d()). Readers cannot tell what runs or on which thread. The same code should name the coroutine-to-Rx bridge and the IO dispatcher plainly, with no change in behaviour.

Right now updateSelectedProduct(productId) wraps a suspend block in g_2.b(d1_2.d()). The block calls updateSelectedProductAction.handle(it) only when productId is non-null, and the KDoc already says a null id skips the action. I read g_2.b as the builder that turns a coroutine block into a Completable, and d1_2.d() as the IO dispatcher, but neither name says so. I am switching to rxCompletable from kotlinx.coroutines.rx3 and Dispatchers.IO. Other classes get the same treatment: CancelRideAction, DefaultFcmTokenRegistrar and the payment repository move to rxSingle with Dispatchers.IO.

To keep this edit small I import Dispatchers under the existing alias d1_2, so only the import lines and the call change. The trade-off is that the alias stays cryptic. Unrelated imports such as ox.b_2 stay as they are for now. A test should check two things. With a null productId the completable completes without calling handle. With a real id, handle is called exactly once with that id, and the result behaves as before.